The Book tab has a path that nothing checks: a signed-in user who has no city saved, and who turns down the tab's location prompt, should still see artists. The tab should wait on its spinner while the prompt is open. Once the user declines, it should work out the city from the device's address and list that city's artists. Today this fallback could break without any test failing, and those users would be left on an empty or endless screen. The Book tab's test suite should cover this path end to end against the local API server.

The Book tab test class runs the signed-in user, whose city is Berlin, against a local mock server. The dispatcher answers a set of paths by prefix, and every request path is recorded in `asked`. A `partner-search?location=52.52` request returns one card, Cleo Marr. All the existing tests start from a user who already has a city, so the tab never needs to ask where the user is. The flow for a user without a city therefore goes untested: the tab asks for location permission, the user declines, and the tab falls back to an IP-based location. That flow probably lives in the Book tab's fragment or presenter, which I should check before writing assertions. As far as I can see, the fallback goes through `/api/v1/iplocation?`.

I want this pinned with a test and no production change. The cheapest setup reuses the fixtures already there. I'll add a dispatcher branch for paths starting with `/api/v1/iplocation?` that returns Berlin: latitude 52.52, longitude 13.405, name "Berlin". Because the coordinates are Berlin's, the request the tab makes next falls into the existing `partner-search?location=52.52` branch. That branch already yields Cleo Marr, so I don't need a new card or meta fixture. The branches in the else-if chain match distinct prefixes, so the order of the new one doesn't matter.

For the user with no city, I'll update the local `user` row for `_id` 4242 through `AppTestHelpers.database()`. I'll set `latitude`, `longitude` and `location_name` to null with `putNull`. I could instead add a second signed-in user fixture, but clearing three columns on the existing row is smaller. It also keeps everything else about the session the same. To make the tab actually prompt, I'll deny both fine and coarse location on the application shadow before opening the tab.

The behaviour splits into two phases, and the test should cover both. Before any answer, `shadowOf(navigation).getLastRequestedPermission()` should hold the prompt, and `loading_container` should be shown. That checks the tab waits rather than rendering an empty list or a not-in-your-city state. After the answer, I'll deliver a denial straight to `navigation.onRequestPermissionsResult`. I'll reuse the prompt's own request code and permission array, and build the results array with one `PERMISSION_DENIED` per requested permission. That way the test doesn't hard-code which permissions or how many the tab asks for. Routing the answer through the activity also makes sure the result reaches whatever fragment requested it.

On edge cases: if the tab stops prompting, `getLastRequestedPermission()` returns null and the test fails on the field access. That is an acceptable signal, though a bit blunt. Cleo Marr appearing could in principle come from a path other than the IP fallback. So I'll also assert that `asked` contains a path starting with `/api/v1/iplocation?`, and print `asked` in the failure message. The final check uses the existing `texts` and `waitFor` helpers, since the network work is asynchronous.

Beyond the test itself, I'll add imports for `ContentValues`, `PackageManager`, `Arrays` and `ShadowActivity`. I'll also extend the class Javadoc with one sentence saying a user without a city who declines the prompt gets the artists of the city where their address is. The test's own Javadoc should describe both phases: waiting on the spinner, then listing that city's artists.